Image loading across the rider app goes through our own app.util.ImageLoader wrapper, yet every call site uses the Glide request API anyway. The wrapper adds a layer that must be kept in step with the library. Screens and adapters should call Glide directly, and every image should load exactly as it does today.

Right now NotificationsAdapter loads the shortcut image through ImageLoader.with(activity). The URL is the image name appended to a fixed upload path. The request uses DiskCacheStrategy.ALL, skips the memory cache and loads into holder.shortcutImage. A try/catch around it only prints exceptions. The same wrapper turns up in VehicleTypeAdapter, TopAdsAdapter, the activities and the result dialog. One of those call sites uses a different entry point, ImageLoader.fromContext. The chained calls (error, placeholder, override, asDrawable, diskCacheStrategy) already match Glide's request builder, so the wrapper adds nothing. I'll swap the import for com.bumptech.glide.Glide and call Glide.with at each site. I won't touch the builder chains or the URLs. The other way would be to keep ImageLoader as a thin forwarder, but that keeps the indirection I want to drop.

The DiskCacheStrategy import in this file probably already refers to Glide's class; I should check that. I also need to check the Glide dependency in the build. ImageOptions.DEFAULT, passed to diskCacheStrategy in TopAdsAdapter, needs a look too. A test should confirm that images still load with the same caching and fallbacks, and that nothing imports ImageLoader afterwards.